The rating dialog is built through cryptically named calls such as T3.c_2, w, y, C and G. This hides which dialog class is used and which call sets the message, the buttons or the title. The calls should use the readable MaterialDialog API so the code is maintainable, and the dialog should behave exactly as it does now.

In RateDialog.onCreateDialog I build a T3.c_2 around binding.root with showPadding off and showIcon on. Then I chain w for the message, y for the button that calls disableRatingPrompt, C for the button that calls submitRating, and G for the title. Those one-letter names are opaque. It is unclear which slot each button fills, and a reader has to guess. Sibling dialogs such as PasteUrlDialog, NameInputDialog, EpgProgramDialog and StationChannelsDialog are moving to com.afollestad.materialdialogs.MaterialDialog with named methods. I'm aligning this one with them instead of keeping a local alias.

The chain becomes message, neutralButton, positiveButton and title. The named arguments change from resId/onClick to res/click. The string resource ids and the click handlers stay the same. The b(...) customView call stays as it is, because it is not being renamed here. A test should check that the neutral button sets RATING_SETTING to true and that the positive button triggers submitRating.